On the invitation list screen, if loading a later page fails on the server side, the entire list disappears and the empty view appears, even though earlier pages loaded fine. A failed load-more should leave the entries already shown in place and only end the loading state.

Right now the onFailure callback for the invitation list request calls hideLoading and then initData(false) without looking at which page was being fetched. initData(false) swaps the list for the empty view, so one failed page-three request wipes out pages one and two. The comment in the parse-failure branch even says a failure response leads to this same reset, so I'll take that clause out of the comment when I change the behaviour.

The fix is to branch on currentPage. When it is 1 there is nothing loaded yet, and the empty view is still correct. For any later page I call listView.loadMoreComplete() so the footer spinner stops and the rows already shown stay. currentPage is only incremented on success, so it still points at the page that failed, and a retry will ask for that page again. The parse-failure catch path still resets to the empty view no matter which page it is. I'm leaving that alone. isShowMenu and the error message toast run as before. A test should cover both cases: a failure on page 1 shows the empty view, and a failure on page 2 keeps the existing items and leaves currentPage unchanged.